The navigation argument classes, including the tracker screen's args, call Kotlin runtime helpers through unclear names such as kotlin.u.c.k_2 and kotlin.u.c.g_2. These probably do not resolve against the standard Kotlin runtime the app builds with. They should use the standard Kotlin runtime helpers, so that the classes build and read normally while argument handling behaves exactly as it does today.

In TrackerFragmentArgs, the nested TrackerFragmentArgsFactory's create method null-checks its Bundle with k_2.e(bundle, "bundle"). The static factory field is built by passing null cast to g_2 into a constructor that only delegates to the private no-arg one. From how they are used, k_2.e is probably the parameter null check and g_2 the default-constructor marker. I will map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Writing my own null check with Objects.requireNonNull is an option, but it could change the exception type or message. The other args classes and LoginModel get the same mapping, including k_2.a to Intrinsics.areEqual. So I stay with the standard helpers, which keeps everything consistent.

The cast on null in the factory field has to use the new marker type, or the call no longer picks the marker constructor. The marker is still ignored. Nothing else in create changes: it sets the class loader, and it throws IllegalArgumentException when "superTripId" is missing, with no default. Other files need the same update. UserRegisterFragmentArgs should also implement androidx.navigation.NavArgs instead of androidx.navigation.e. Other references to kotlin.u.c still need a search.

A test should check three things. A bundle holding superTripId gives back that value. A bundle without the key throws IllegalArgumentException. A null bundle fails the parameter check.